The SmartRefreshLayout (scwang90) AARs we pull in are compiled against the old Android support library. The rest of the build uses androidx. Their classes still point at android.support types, which are not on our classpath, so anything that touches them fails to resolve at build or run time. We want those libraries to work as-is against the androidx classes with the same API, as if Google's jetifier had processed them. Nothing should change for any other AAR. This matters because the refresh widgets are unusable until their references line up with what we actually ship.

Right now, for each AAR, Prep records its file name in mainAars and unzips it into a directory named after the AAR minus ".aar". It then unpacks the jars into target's "classes" directory and copies over the resources if there are any. Nothing looks at the bytecode, so classes.jar from the scwang90 artifacts goes through unchanged. It keeps its references to android/support/v4/view/..., android/support/annotation/..., android/support/design/widget/... and so on. None of those exist next to our androidx jars, which is why the classes don't link.

The fix is to rewrite classes.jar inside the unzipped directory before unpackJars sees it. I only do this when the AAR path contains "scwang90", so other libraries are never touched. I'd rather not add ASM or run the real jetifier, because Prep has no such dependency. Every class name, descriptor and generic signature in a class file lives in CONSTANT_Utf8 entries of the constant pool. So a small constant-pool walker can do plain substring replacement on those entries and copy everything after the pool byte for byte. That works because the later parts of the class refer to the pool by index, and the indices don't move. The walker copies the magic and version as two ints, reads the pool count, and handles each tag by its fixed size. Utf8 is read and written with readUTF/writeUTF, which use the same modified UTF-8 as the class file format. Integer and float are four bytes. Long and double take two pool slots, so the loop index has to skip one. Tags 7, 8, 16, 19 and 20 are a single u2. MethodHandle is a u1 plus a u2. The remaining ref, NameAndType and dynamic tags are two u2s.

The order of the mapping table matters because replacement is by substring. ViewPager has to map to androidx/viewpager before the generic v4/view rule turns it into androidx/core/view. RecyclerView needs its own entry, and CoordinatorLayout has to come before the catch-all design/widget rule, which points at material's appbar package. I expect that catch-all is only right for the AppBarLayout family. If these AARs use other design widgets, that still needs a look. No androidx target starts with android/support, so one rule can never feed another. Descriptor forms like "Landroid/support/..." are covered automatically by the substring match. Dotted names in string constants, and any android.support references in the AARs' res XML, are not rewritten. That probably also needs checking against what these libraries actually contain.

On the jar side, I write to a sibling jar, skip directory entries, keep entry names, and rewrite only ".class" entries. The streams close before the file is moved over classes.jar with REPLACE_EXISTING. The file will also need imports for the zip output, the data and byte-array streams, and StandardCopyOption if they aren't already there.

A test should feed rewriteClass a class that references ViewCompat, ViewPager, a support annotation and a long constant. It should check that the output parses, that the names map to the androidx packages in the table, and that a class with no support references comes back byte-identical.